The route error-code interface declares many of its int constants with an explicit (int) cast on hex literals such as 0x2120DAA9, 0x2120E000 and 0x240000BF, while neighbouring constants of the same kind have no cast. Every one of these literals already fits in an int, so the cast does nothing. It adds noise, makes the declarations inconsistent, and suggests to readers that a narrowing or sign trick is involved. Please make these declarations uniform and free of the needless cast, without changing any error-code value that callers or the device protocol depend on.

Right now the interface mixes two styles. Some constants, like EML_ROUTE_ISIS_PROCESS_ERROR_GLOBALCOST_NULL, NE_ROUTE_ERROR_OSPF_AREAID_NOTEXIST and EML_ROUTE_ISIS_PROCESS_ERROR_FILTERTYPEE_INVALID, are plain hex literals. Others, including the ISIS process codes, the DAC1 to DAC6 block, the OSPF and BGP peer and peer-group range from 0x2120E000 to 0x2120E03B apart from E011 to E018, NE_ROUTE_ERROR_INPUTPARA_WRONG and the BGP peer view codes DABC to DABE, are written as (int)0x.... One of them even has a space after the cast.

The cast would matter only if the literal were a long. Every value here begins with 0x21 or 0x24, so the top bit is clear and each is an ordinary positive int literal. The compiler sees the cast as an identity conversion, and the constant value it folds in is the same bit pattern either way. So dropping the cast changes nothing at compile time or at run time. Any code that compares against these codes or switches on them, whether in this module or compiled against it, gets the same values. Because they are compile-time constants, dependents that inlined them keep identical numbers as well.

I could also consider going the other way and adding (int) to the constants that lack it, but that would spread meaningless syntax instead of removing it. Another option is to turn the codes into an enum or regroup them by range. That would break the int-based error-code contract and go well past a cleanup. Plain literals are the smallest change that makes the file consistent. I'm also leaving the field modifiers alone. Some fields say public final, others public static final, and in an interface both are implicitly public static final. Changing them isn't needed for this task, and the existing doc comment on NE_ROUTE_ERROR_INPUTPARA_WRONG already explains it.

The edge case to watch is any literal at or above 0x80000000, where a bare int literal would still compile as a negative value, so the cast was never the issue. A literal with an L suffix is different, because there the cast actually narrows. None of the cast literals in this interface are like that, but I'll check each one as I go rather than assume. I'll keep every hex digit exactly as it is. The range comments about the E000 to E03B block, the E00D to E01D ordering and the DA9F to DAC6 gap depend on those numbers, and they stay accurate only if no value moves.

A couple of other things need a look. The doc comment above the E011 to E018 block describes those codes as the ones written without the (int) cast. Once no constant has the cast, that wording probably reads oddly, so I'll check whether it should be reworded. Similar error-code interfaces elsewhere in the project probably use the same cast pattern, and I'll clean them up in the same way so the style stays uniform. A source search for "(int)0x" should find the rest.

For testing, the change should show up as no change in behaviour. A useful test asserts a sample of the constants against their expected numeric values, for example NE_ROUTE_OSPF_ERROR_QUERY equal to 0x2120E000 and NE_ROUTE_ERROR_INPUTPARA_WRONG equal to 0x240000BF. It could also use reflection over the interface fields to assert that all int values are distinct, which would pin down the no-repeat promise made in the range comments.